The order time label picks "today" or "tomorrow" wrongly, and times further out get no real label. Date strings like "2024-1-5" are also misread as compact yyyyMMdd dates. Labels and parsed dates should match the real calendar day.

Right now the label method compares timeInterval against 24 * 60 * 60. That is a count of seconds, while the interval is probably in milliseconds. The two branches also cover every value, so the trailing null is never reached and nothing later than tomorrow gets its own label. I will make a non-positive interval mean today and an interval up to 24 * 60 * 60 * 1000L mean tomorrow. Anything beyond that falls back to getDateString with "yyyy-MM-dd HH:mm". The boundary values 0 and exactly one day both need tests. I should also check how timeInterval is computed, to confirm its reference point and unit.

In the parser, an 8-character string is always treated as yyyyMMdd. That breaks dashed inputs such as "2024-1-5". When the string contains a dash, I will use "yyyy-MM-dd", which should accept single-digit month and day. A test should cover both 8-character forms.